The comments screen for a place imports its networking classes from bare packages such as http and httpclient, with a handler class called JsonResponseHandler. The same pattern shows up across the app's screens. These short package names don't match the async HTTP library the project actually depends on, so these screens don't build against it. The comment screen should compile and keep posting new comments and loading existing ones exactly as before.

Right now the comments activity imports JsonResponseHandler and RequestParams from a package named http, and Header from httpclient. It passes anonymous JsonResponseHandler subclasses to NetworkRequests.putData, which adds a comment with a 500000 timeout, and to NetworkRequests.postData, which loads comments by start_id with a 120000 timeout. The overrides use loopj-style signatures, for example onFailure(int, Header[], String, Throwable). So the code is really written against the Android async-http library, just under package names that are unclear and probably don't resolve. The sibling files I'm touching make the same move, and MessagesActivity also switches its badge calls to ShortcutBadger. So the fix is to point at the real packages: com.loopj.android.http for JsonHttpResponseHandler and RequestParams, and cz.msebera.android.httpclient for Header.

I'm not adding a compatibility shim or keeping aliases under the old names. The override signatures already match JsonHttpResponseHandler, so renaming the handler is enough and the callback bodies stay untouched. One thing still needs checking: NetworkRequests.putData and postData must accept the loopj RequestParams and a response handler type this class is compatible with, otherwise the callers won't compile. The main check is a successful build. After that, a quick manual test should post a comment and load comments to confirm both the success callbacks and onFailure still fire, including the error toast.